LoadFullImageTask uses confusing names. Its constructor parameter is called getString, which sounds like a method rather than a relative image path. The stream local is a backtick-escaped `is`. Both make the fetch logic harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Right now LoadFullImageTask takes a Ref.ObjectRef<Any?> named getString. doInBackground casts its element to String and appends it to ServiceGenerator.BASE_URL to build a URL. It then opens a connection, assigns the input stream to a local that needs backticks because `is` is a Kotlin keyword, and decodes it with BitmapFactory. Any exception gives null. The name getString reads like an accessor, and the KDoc repeats it, so the purpose of the field is unclear. I'll rename the parameter to imagePath and the local to inputStream, and update the KDoc to match.

This is purely a rename. The parameter stays private and its position in the constructor doesn't change, so positional callers are unaffected. Any call site that passes it by name as getString = … would break, though, and that probably needs a look. The stream is still not closed, and I'm leaving that alone here. No new test is needed beyond confirming the build compiles. An existing check that a bad path yields null should still pass.